The view injectors for the custom views in `customViews`, ProfileImageView's included, do not compile. They refer to ButterKnife's Finder by a `$`-separated binary name, and Java source cannot resolve that form. I want them to build, with injection behaving exactly as it does now.

ProfileImageView$$ViewInjector imports `butterknife.ButterKnife$Finder` and declares `inject` with that type. Finder is a nested type of ButterKnife. In source it has to be written with a dot, so the `$` form probably fails to resolve. The same mistake shows up in the sibling injectors (LastSeenEpisodeView, ProfileView, NotificationItemView, RateView). RateView also calls `ButterKnife$Finder.listOf`, so the whole set needs the same fix at the same time.

I'll import `butterknife.ButterKnife.Finder` and use the simple name `Finder` in the signature. That keeps the call site readable. The other option is to fully qualify the type everywhere, but that just makes the long method signatures noisier. The `findRequiredView` calls, the ids, the casts and the field-name messages stay as they are. A check should confirm two things: these injectors compile, and a missing id still stops injection with the message naming the field.